The resource search fragment sends the wrong value to the search request. The second argument of SearchManager.doSearchRequest is the search type, but the fragment fills it from a field and helper named and documented as a page size, with a default of 1. Callers that want a particular kind of resource cannot say so plainly, and the code misleads anyone reading it. The fragment should expose the search type under that name, keep the default of 1 when nothing is set, and use it for both the first search and later pages.

Today ResourceSearchFragment has a public int pageSize. getPageSize() returns getDefaultPageSize(), which is 1, when pageSize is 0, and returns pageSize otherwise. That value is passed as the second argument to SearchManager.doSearchRequest, both in the fresh search that clears results and in the load-more path that passes offset and getKeyword(). That argument is probably the search type and not a page size. The offset logic already handles paging: it keeps requesting while totalCount is 0 or offset is below totalCount. So the "pageSize" here is really a type selector with the wrong name, and a caller who sets it expecting bigger pages would in fact change what is searched.

I'll rename the field to type, the helper to getSearchType(), and the default hook to getDefaultType(), which still returns 1. The rule that 0 means unset stays, and I'll update the comment to match. I'm renaming instead of adding a separate type field so there are not two values competing for one argument. The call values don't change, so behaviour stays the same. The risk is in other code that sets pageSize or overrides getPageSize/getDefaultPageSize, such as subclasses or whatever creates the fragment. That still needs a look, because an override with the old name would silently stop applying. A test should check that with type unset both request paths pass 1, and that with type set that value is passed through.